In app.range, the int progression class is called b, its fields are a, b and c, and the closed-range interface is called a_2. These names say nothing, so tests and callers like the substring lambda are hard to read. The types and fields should get meaningful names, and behavior should not change.

Today the progression class b holds a (the start), b (the last value reachable from start without passing the given end) and c (the step). Its constructor rejects a zero step with IllegalArgumentException. IntRange extends b and implements a_2, and its override comments still say "f0.b" and "f0.a_2". Readers have to work out from the class doc comment what each letter means, and a field named b inside a class named b makes this worse. I am renaming the class to IntProgression, the fields to first, last and step, and the interface to ClosedRange. The other option was to add better comments next to the letters, but that still leaves every caller writing range.a and range.b. The types are public, so every reference has to move with the rename. That includes IntRange's equals, hashCode, toString and isEmpty, its override comments, and the subSequence lambda, which now also declares its local as IntRange. Other users of these types probably exist and still need a check.

In this test I only swap the imports and the constructor calls. The existing assertions already cover what matters, and they should pass unchanged. Stepping by 2 from 1 to 6 must give 1, 3, 5, and by -2 from 6 to 1 must give 6, 4, 2. IntRange.EMPTY must stay empty, and a zero step must still throw.